The artist radio detail test fails when a station it checks has an on-air track that credits guest artists alongside the main one (for example "Luna Ferrer, MC Cometa"). It requires an exact artist match. The test should accept a station when the artist is any one of the credited names, so that valid data no longer breaks it.

Right now, ArtistRadioDetailModelTest walks the artists of the radio home and finds the first one for which stationsAiring returns stations. It then asserts that each station's getArtist() equals the artist's getRadioName(). That holds only when the track on air credits a single artist. When guests are named, getArtist() holds a comma-separated string like "Luna Ferrer, MC Cometa". The artist we looked up is in there, but the string is not equal to it, so the assertion fails on correct data.

A plain substring check would be looser than I want, because "Luna" would match "Luna Ferrer". So I'll split getArtist() on ", " and require the radio name to be one of the parts. I'll pass the raw artist string as the assertTrue message so a failure shows what was on air. assertEquals is then unused, and the split needs an Arrays import. A short comment will record the guest case.